The satellite repository and the element-parsing class carry names that say the wrong thing. The repository's `store` is really the element parser, its `parser` is really the catalog store, and a separate `catalogStore` getter exists only to alias `parser`. The parsing class is named as if it were an app initializer and documented as a generic three-slot holder. Its `checkCatnum` actually parses Alpha-5 catalog numbers. Anyone reading or testing this code has to work out what each name means. I want the names to match what each piece does, with the catalog tests reading naturally against them.

Today `SatelliteRepository` takes `scope`, `store: AppInitializer`, `parser: TypedHolder`, `cache: AppInitializer` and `app`. It also exposes `catalogStore` as a getter that returns `parser`, and `entryParser` built from `scope`. `AppInitializer` is documented as a shared holder whose slots are cast per method. In practice it parses CSV headers and rows, Alpha-5 catalog numbers and TLE epochs, and its `third` slot is only the default header map that `parseHeader` returns when there is no NORAD_CAT_ID column. The catalog test reflects the confusion: it reaches the DAO through `repository.parser.dao` and calls `checkCatnum` on `repository.store`.

The code already hints at the right names through the `catalogStore` alias, but keeping aliases next to the old properties would leave two names for each thing. Instead I rename the constructor properties themselves: `ioContext`, `elementParser` and `catalogStore`, typed as `CatalogStore`. I drop the getter, rename `entryParser` to `transmitterParser`, rename the class to `ElementParser` with `third` becoming `defaultHeader`, and rename `checkCatnum` to `parseCatnum`. I leave `cache` in place, now typed as `ElementParser`.

Every caller has to follow. The `SwitchLambda` CSV-row branch casts to the parser class and calls the static lookups, `parseTleEpoch` and the catalog-number method, so it must be updated. Wherever the repository is constructed probably needs a look, especially any named arguments. In the test, the DAO and `findRadioEntries` go through `catalogStore`, the catalog-number checks go through `elementParser.parseCatnum`, and epoch parsing goes through `ElementParser.parseTleEpoch`. The expected values stay the same: " 25544" gives 25544, "A0001" gives 100001, "Z9999" gives 339999 and "I0001" throws `IllegalArgumentException`. The epochs give 24061.5 and 23060.25.